Service order item types are compared against bare numbers (1 for product, 2 for service) in several places: the item adapter, the order form and the HTML export. The meaning of each number is easy to get wrong. The type checks should read by name so the product/service split stays consistent and clear.

In ServiceOrderItemAdapter the list is filtered by item.type. Items with type 1 go into the product view, which sets valueRange2 to 5. Items with type 2 go into the service view, which sets isService. The same numbers show up in ServiceOrderFormFragment, which counts products and services, and in HtmlUtils. HtmlUtils treats only 2 as a service and puts every other type under products. Nothing ties these literals together, so a reader has to guess what they mean, and a typo would quietly misfile items.

I'll give ServiceOrderItem named constants, TYPE_PRODUCT and TYPE_SERVICE, and use them in every comparison. An enum would be a bigger change, because type is probably an int field that is stored or serialized. The values must stay 1 and 2 so existing data still maps the same way. HtmlUtils keeps its behaviour of treating any non-service type as a product. A test should check the constant values and that the adapter filters exactly as it does now.